Screen-density scaling in the Kuikly pages goes through several helpers with different names and call styles (getScaleDensity, getScaleDensityPlain, sizeDp, dimen, viewDp). Readers cannot tell whether fonts and layout sizes scale the same way. One consistent, clearly named way to scale design values is wanted.

Today the NormalPageView body text attribute sets its 14f font size through getScaleDensityPlain(pageView, 14f). The margins on the same page use getScaleDensity. The US and HK brief holder views use sizeDp or dimen, and the tips-setting page uses viewDp, for much the same purpose. Some helpers take the view as an argument and others are extensions. Since each call site picks its own helper, it is hard to see whether every design value is scaled the same way. I'm moving each of these call sites to one extension on the view, receiver.scaleForDensity(value). Keeping one of the old names would leave the "plain" versus non-plain split looking meaningful.

The risk is that getScaleDensityPlain may not compute exactly what getScaleDensity does, for example in rounding. I need to check that before merging, or the 14f text could change size slightly. The comment above the fontSize call contrasts those two helpers and will probably be stale afterwards. Call sites in other files need the same swap. A test should pin that the scaled values for 14f, 15f and 200f stay the same as before at a few densities.